Several flipped sprite draws in Masai pass a bare 8192 as the manipulation argument to DirectGraphics.drawImage. Nobody reading it can tell this means a horizontal mirror. The draw calls should say what transform they apply, and what appears on screen must not change.

Right now Masai.paint gets a DirectGraphics from DirectUtils and, whenever flipped is set, draws masaiImage1 (near) or masaiImage2 (far) through directGraphicsUtil.drawImage with anchor 20 and manipulation 8192. The unflipped branches use plain graphics.drawImage. 8192 is the Nokia UI value for a horizontal flip, so the behaviour is correct but the code hides its intent. The same bare literal appears in Poacer, AnimalTarget, FlemingSprite and PhotoSafariCanvas, so I'm changing all of them to match.

I'll use the library's own named constant, DirectGraphics.FLIP_HORIZONTAL, not a private constant in each class. It is the API's documented name, it resolves to the same value at compile time, and it needs no new field. Positions, anchors and branch logic stay as they are. A test or quick visual check should confirm that flipped Masai, near and far, still render mirrored at the same offsets, and that unflipped ones are untouched.